The listing screen configuration reaches the header views of the listing activity through accessors whose names have nothing to do with what they return. A method called like a score-receiver unregister hands back the action bar title view, a registration-receiver register returns the description view, and the current fragment's bundle comes from a method just named `m()`. Nobody can read the scrolling or binding logic without tracing each call. I want the activity and fragment accessors to say what they return, with the screen behaving exactly as it does today.

Today `DefaultListingScreenConfiguration` talks to its activity through `unregisterScoreReceiver()`, `registerRegistrationReceiver()`, `unregisterRegistrationReceiver()` and `registerScoreReceiver()`. From how the results are used, the first returns the action bar job title text view, since its height becomes `titleHeight` and it gets the title and a translation. The second returns the description view, since it feeds `descriptionHeight`, gets the joined location and company text, and is translated and faded. The third gets the title in `bindListing` next to the action bar title view, just as the already clearly named `getFixedActionBarJobDescriptionText()` gets the description next to the description view, so it is the fixed title view. The fourth is passed to `setSupportActionBar`, so it is the toolbar. In `loadPositions`, `getCurrentFragment().m()` yields the Bundle the stored positions are read from.

None of this is a behavioural bug. The problem is that the names suggest broadcast receiver registration, which a reader would take for side effects. Calling what looks like an unregister method several times per scroll frame looks alarming, and it hides that these are plain getters. I'm renaming them to `getActionBarJobTitleText()`, `getActionBarJobDescriptionText()`, `getFixedActionBarJobTitleText()` and `getToolbar()`, which matches the existing `getFixedActionBarJobDescriptionText()`. The fragment's method becomes `createBundle()`. I'm not adding aliases or keeping the old names as deprecated wrappers. Methods named like receiver registration would keep misleading readers, and these are internal accessors.

The renames have to land in the activity and fragment declarations as well, and every other caller needs updating. I still need to search the rest of the project, since another screen configuration probably uses the same accessors. I should also check whether real receiver-registration methods exist anywhere under similar names, so I don't collide with them or rename the wrong thing. For `createBundle()`, I need to confirm whether the fragment builds a fresh Bundle or returns a stored one, so that the name fits.

Everything else in this class stays as it is. The bundle keys `titlePositionY`, `descriptionPositionY` and `offerHeaderComponentHeight` stay the same, and so do their `-1` defaults. The alpha and translation math is untouched. The edge case the comment mentions still holds: heights are read once at setup, so a view not yet laid out gives 0. The rename doesn't change that, and I'm not going to fold a fix for it into this change.

Since behaviour should be identical, the main check is that the project compiles with no caller left on an old name. A test or manual check should confirm a few things. `bindListing` puts the title into both the action bar title and the fixed title view, and the description into both description views. The toolbar set as the support action bar still handles navigation clicks. Scrolling still translates the title and description views as before.